The Glide calls in TemplateAdapter's onBindViewHolder build requests with the raw, unparameterized RequestBuilder type and cast each placeholder() result back to RequestBuilder. The cast-heavy code is hard to read, produces raw-type warnings, and hides what the requests load. The image loading should be expressed with properly typed Glide requests and no redundant casts, with unchanged behaviour.

In onBindViewHolder I build two requests from Glide.with(context).load(...). The first loads the thumbnail URL with override(5, 4) into binding.thumbnail. The second loads the template URL with override(1000, 772) into binding.preview. I store each request in a raw RequestBuilder variable, so placeholder() comes back as a generic options type and needs an explicit (RequestBuilder) cast before it can be reassigned. Glide's load on a RequestManager returns RequestBuilder<Drawable>, and placeholder on that returns the same builder type. If I declare the variables as RequestBuilder<Drawable> and import android.graphics.drawable.Drawable, the casts go away and the compiler checks the types.

I keep the two-step form with the comments instead of folding everything into one chain, because those comments explain the sizes. The override values, placeholder and target views stay the same. BgAdapter has the same pattern and needs the same typing. The fragments and TemplateSearchAdapter use nested casts inside a single chain, so there I can simply chain the calls and drop the RequestBuilder import. A test should check that both image views still get their placeholder and the right URL and size.